The fever check in the report screen uses a bare literal 13 for the temperature illness id. Nobody reading it can tell what that number means, and it can silently drift from the id the rest of the app uses. The check should refer to the temperature illness by a named, shared definition.

Right now, when the caller passes can_write_fever and the selected ids contain 13l, ReportActivity opens an "Enter Temperature" dialog before it submits. The literal 13 is a magic number. Only a nearby comment and the "Enter Temperature" dialog it guards tie it to temperature. Any other place that needs the same id would have to repeat it, and a change on one side would quietly break the dialog. The Illness entity is the natural home for that meaning, so I'll reference a constant there, Illness.TEMPRATURE_ID, and import it. A local constant in the activity would only move the duplication somewhere else.

The constant has to be a long so that ids.contains still matches. If it boxed to an Integer, contains would always return false and the dialog would never appear. The Illness class needs the new field, and any other spots that use 13 for temperature probably need checking too. A test should confirm the dialog still shows when that id is selected and the extra is true.